With the French locale, typing a digit through an input method after a number that already shows a thousands separator goes wrong. For example, appending 5 to "1 234" should give "12 345", but the typed digit is not kept. Any character typed after a group separator should be handled like one typed without grouping.

After a single character is typed, the watcher builds r from afterStr. That is probably the text with the French thousands separators stripped out. It then looks at r.charAt(start) to turn a typed '.' or ',' into TextCore.decimalChar(). But start is a position in s, which still holds the separators. So every separator before the cursor shifts the index past the real typed character. The guard checks s.length(), not r.length(). When a digit is appended to "1 234", start lands one past the end of r, and charAt probably fails instead of keeping the digit. Further in, the wrong character could be read or rewritten.

I want the typed character's position in the stripped copy. So I strip separators from the prefix s.subSequence(0, start) with TextCore.getDeleteFranceThousandSeparator and use that prefix's length as the index. I also bound the check by r.length(), since r is the string being indexed. Remapping the index is simpler than keeping separators in r, because checkInput is handed r as it is. A test should type 1, 2, 3 and 4 under the fr qualifier, append "5", and expect "12 345".